The sales screen buttons no longer line up with the shared button composable. The sales screen calls it with `gradientColor` for the button colour, and the other call sites probably use matching names for the label and the two decoration images. The composable still expects its older parameter names, so the calls do not match. The composable should accept the names the callers use. Its look and behaviour should stay the same: the same colours, the same disabled grey, and the same split between one and two decorations. That way the sale, refund, void and batch buttons build and render as before.

`SaleScreenButton` takes a colour, a click handler, an icon, a label string resource, one required decoration drawable and an optional second one, plus `isEnabled`. The colour goes into `ButtonDefaults.buttonColors` as `containerColor`, with white content and a gray disabled container. The label is resolved with `stringResource`. When the second decoration is non-null, a `Row` gives the first image weight 1f and the second 2f. When it is null, the first image fills the box alone, aligned bottom-start. In the two-decoration branch, the first image's alignment also depends on the label: `R.string.current_batch_label` gets `CenterStart` and everything else gets `BottomStart`.

The sales screen already passes `gradientColor = SaleGreen`. The old lowercase colour names there are being replaced by capitalised theme constants. The composable, however, still names its parameter `containerColor`, so the named arguments no longer resolve. I am aligning the composable with its callers rather than the other way round. The callers are the many places that use this button, and the signature is the one spot that is out of step. So `containerColor` becomes `gradientColor`, `labelResource` becomes `text`, `leftDecor` becomes `topDecorationResId`, and `rightDecor` becomes `bottomDecorationResId`. The call sites I haven't opened still need a look, to confirm they pass exactly these names.

This is a pure rename. `gradientColor` still feeds the solid `containerColor` slot of the Material button; no gradient brush is introduced, despite the name. The top and bottom decorations are still laid out side by side in a `Row`, first and second, with the 1:2 weights. The bottom decoration keeps its `null` default, so callers that pass only one decoration keep the single-image branch. `isEnabled` keeps its `true` default. The `when (text)` check against `R.string.current_batch_label` behaves exactly as before, because only the parameter's name changes and not its value. The new names reflect how callers think of the images rather than their horizontal placement. The in-code comments still talk about the "right image" in the row, so I'll leave those as they are, since they describe layout.

Besides the signature, the references inside the body need the new names. So do the comment about the disabled state ignoring the colour and the comment on the decoration split. The `ButtonPreview` has to pass `gradientColor`, `text` and `topDecorationResId`, and its comment should mention `bottomDecorationResId`. There is no need for deprecated overloads with the old names, because the callers have already moved on.

A Compose UI test should create the button with named arguments in both forms, with and without `bottomDecorationResId`. It should check that the label string is displayed and that the click callback fires. It should also check that with `isEnabled = false` the button is not clickable. Beyond that, a successful build of the sales screen is the main check.